In the Robolectric suite, button taps sometimes do nothing in some tests. It depends on which test ran before in the same JVM. That makes results order-dependent and flaky. Every test should start with clicks on ButterKnife-bound views working, whatever the earlier tests left behind.

TestApp only starts the StubServer in its static block. ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. After each click it turns the flag off and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays off. Robolectric builds a new application per test, but the static field survives, so every later click in the run is dropped.

Some test helpers already flip the flag by reflection before clicking, but that is per-call and easy to forget. Resetting it in TestApp.onCreate, before super.onCreate(), covers every test in one place, since each test gets a fresh application. The field is package-private and only reachable by reflection. The class is probably internal, so I look it up by name. If a ButterKnife upgrade renames or removes the field, I throw an IllegalStateException so the failure is loud. A test should pin down that a click right after a test that clicked and did not idle still reaches its handler.